Tapping a checkbox's reminder date or time jumps straight into the full date or time picker, which is slow when people just want a common reminder like later today or tomorrow. Tapping should first offer a short menu of preset choices for both date and time.

Today both reminder chips in CheckboxReminderRow do the same thing when tapped. They set pickerState.isReminderPickerOpening, clear focus, hide the keyboard, and then launch reminderDatePickerCoroutine or reminderTimePickerCoroutine with isKeyboardOpen and pickerState. Those coroutines probably wait for the keyboard to go away and then open the full dialog. I want to keep that sequence, including the wait for the keyboard, and only change what appears at the end. So I'm swapping in a coroutine for each chip that shows a preset menu after the same delay, rather than adding a separate menu state in this row. The old picker coroutines are probably still what a "custom" entry in the menu should lead to. I need to check that, and that nothing else still calls them.

The tap lambda currently ends with the launch call, so it returns a Job. I'm ending it with Unit so the lambda's result stays Unit-typed. The isReminderPickerOpening flag still needs to be cleared when the preset menu is dismissed without a choice, or a later tap could stall. Tests should check three things. A tap shows the preset menu, not the dialog. With the keyboard open, the menu waits until the keyboard has hidden. Choosing a custom option still reaches the full date or time picker.